The test of the basic KYC profile screen only proves that tapping the edit button launches the KYC flow in edit mode with some KYC record attached. It never checks that the profile shows what the user actually submitted, or that the edit flow comes back pre-filled with those answers. A user who completes KYC and later opens the profile to change something should see their real gender, relationship status, nationality, country, city and languages. They should not have to start over with empty fields. The test should cover that full round trip.

Right now the test opens the basic profile fragment, waits for `fragment.kyc` to load, taps `btnNext` and inspects the started intent. It checks the target class, the `IsEdit` extra, and that the serialized `KYC` extra carries "main@example.com" as its email. The record it loads is whatever the backend already holds, not something produced through the KYC screens. So a break anywhere between submitting the form and re-opening it for editing would go unnoticed.

I want the test to drive a real submission first. The step helpers already live in the KYC activity test: `toStepTwo`, `pick` and `personalInfo`. I will make those public and reuse them here rather than copy the dialog-picking logic. After choosing nationality, country, city and languages and clicking submit, I wait until `user.kycStatus` becomes "completed`. Then I open the profile and compare every field in one joined string, so a failure shows the whole record at once. The expected values for gender and relationship status are "Male" and "Married". Those are probably the defaults that `toStepTwo` leaves selected, and I need to confirm that. The country should come back as the code "US", not the name.

For the edit half, I build a `KYCActivity` from the started intent and fetch its personal-info fragment. I check that the male and married radios are checked. Then I step through with `stepOneNextButton`, idling the main looper, and `stepTwoNextButton`, and confirm the city field reads "Boston". Building the activity from the intent does not itself prove the target class, since it names `KYCActivity` explicitly, though the explicit class-name assertion and the email check can go. Nothing else in this file needs changing beyond the imports for the two KYC classes.